Several names in the AudioPlayer class say the wrong thing. The volatile flag that keeps the once-a-second position-reporting loop alive is called keepTrue, which says nothing about what it controls. The parameter of playUrl is named videoUrl, although this class plays audio. The parameter of seekTo is spelled mesc instead of msec. Together they make the player harder to read and maintain. Rename them so each name says what it holds. Behaviour must stay exactly the same, and the public method signatures must keep their types so callers are unaffected.

Today AudioPlayer keeps a volatile boolean, keepTrue, that starts true. The method that starts playback sets it back to true and calls updateSeekBar. That method starts a thread which sleeps one second, checks the flag again, and reads getCurrentPosition. pause and stop set the flag to false, and stop does so before it releases the player. Nothing is wrong with the logic. The name, though, reads as a constant rather than a loop condition, so anyone reading the loop has to dig into the comments to learn what it means. I'm renaming it to keepReporting, which says what the flag controls: whether the position reporting goes on.

There are two more spots. playUrl names its argument videoUrl, but the player only loads an audio source through reset, setDataSource and prepare, so url is the honest name. seekTo takes mesc and passes it on to MediaPlayer.seekTo. That is a typo of msec, the usual shorthand for milliseconds, and fixing it also tells the reader the unit. I'm only renaming. Making the flag an AtomicBoolean or stopping the thread another way would change behaviour, and that belongs in a separate change.

Since these are a private field and parameter names, Java callers don't depend on them. The types of the public methods stay the same, so code that calls playUrl or seekTo compiles as before. I still need to check every place that read or wrote keepTrue. That covers the declaration, the start path, the check at the head of the while loop, the check after the sleep, pause, and stop. If I miss one the code won't compile, so the compiler will catch it. The same clean-up is happening elsewhere in the project, such as the millisecond formatter being renamed to convertMillisecondsToTime. Callers of those renamed methods live in other files and need updating there. This class doesn't need anything beyond its own edits.

No behaviour changes, so a test only has to confirm that nothing moved. After play, the reporting loop keeps sending updates. After pause or stop it ends within about one sleep interval, and after stop it does not touch the released player. seekTo forwards its value unchanged, and playUrl still clears the completion state before loading a new source. A clean build is the main check for a rename like this.